The calculator input field works, but it depends on helpers with unclear names (x_2 in a billing-client package) and on unrelated callback classes from billing and animation packages for basic jobs: reading the font preference, parsing and formatting numbers, validating decimal digits and reacting to focus loss. The neighbouring number views are moving to the app's own formatting, preference and locale utilities. This field should do the same and behave exactly as before. Callers that use the value-style accessors and a listener that receives the view, length and text should also work.

Today the field goes through x_2 for almost everything. It reads the font type with O0, parses operands with M2, counts decimals with b1, formats results with l0, k0, i0, j0, P0 and Q0, and tests expressions with y1, n0 and w1. The digit check is a CallbackDispatcher whose pattern field is cast to Pattern and matched against each operand. Focus changes go to a FocusBackgroundListener built with the code 2. Dropping the last character uses StringUtils.removeChars(expression, 1, 0). After each key the listener's onChanged() is called with no arguments. None of these names say what they do, and the billing and animation packages have no business inside a text field.

The other views, NumberFormatTextView, MyEditText and CalcEditText, are switching to NumberFormatter, AppPrefs and LocaleFormat. If this field stays on the old helpers, the project ends up with two formatting paths that can drift apart. So I am mapping each call to its named equivalent: getFontSetting, getFontPath, parseDoubleSafe, decimalDigitCount, formatGrouped, formatPlain, formatFixed, formatGroupedString, isOperation, isOperator, hasMinusInside, getCurrencyAffixes and getDecimalSeparator2. I need to watch argument order, because P0 took the decimal places first and formatFixed takes the text first.

For the digit filter I am using a DecimalValidator built with the same type and limit, and asking it isInvalid. I prefer that to keeping a raw Pattern cast. The revert condition has to stay the same: a key press is undone when either operand fails. Removing the last character is plain substring, since removeChars was only ever asked to drop one trailing character. The focus handler becomes a small lambda that calls evaluate() when focus is lost, so "12+3" becomes "15" on leaving the field. That purpose is clearer written inline than in an opaque listener class.

For the operand re-rendering, I am not looking for replacements for a3 and b3. I am adding one private trimNumberText and using it on both branches, radix and decimal. It drops a trailing "." and strips leading zeros while keeping the sign. The regex has to be read carefully. Its zeros must be followed by a digit or A–F, so "05" gives "5" and "0." gives "0". "-0" stays, because nothing follows the zero, and "0.50" stays, because "." is not in the lookahead. Hex digits survive. The existing code re-appends a trailing "." afterwards, so a freshly typed decimal point is not lost.

setKey now takes a listener that is called with the view, the expression length and the expression. Callers passing the old CalcInputListener need updating, probably in the keypad screens, and that still needs a look. A nested FormatType keeps the format constants available under the name callers use, and there is an OnInputChangedListener alias. Some callers use value-style names such as getValue, getDouble, getIntValue, calculate, initInput and setTextWithDecimals, so I am adding thin delegates that forward to the existing methods rather than renaming those methods. I still need to confirm that the DecimalValidator(type, limit) constructor and getExpressionOrZero exist as I expect.

Tests should check trimNumberText on "05", "0.", "-0", "0.50" and a hex operand with leading zeros. With a digit limit of 2, setKey should reject a third decimal in either operand and restore the old expression. An operator key after a trailing operator should replace it. DEL on "-5" should clear the field. Losing focus with "12+3" should show "15". The listener should receive exactly expression.length() and the expression. getDoubleOrDefault should fall back to defValue for unparsable text.